The JS menu dialog draws dividers wrongly when some entries in the raw array are not shown. A stray divider can end up after the last visible row. Dividers should appear only between the rows actually shown, never before the first or after the last, so the menu looks clean.

Right now the loop adds a 0.66dp divider after each entry based on its raw index: it checks that length > 1 and i < length - 1. The raw array and the visible rows are probably not the same thing, because an entry can be dropped before it reaches the container. When that happens, the index test still fires. If the last raw entry is skipped, a divider is left trailing at the bottom. If only one entry survives and it is not the last raw entry, it still gets a divider under it.

I'd rather key off what is actually in the container. After adding an entry's TextView, I insert a divider only if the container now holds more than one child. I place it at getChildCount() - 1, which is just before the new entry. Looking ahead in the raw array to find the next shown entry would duplicate the skip logic, so I avoid that. This assumes the container begins empty, which still needs a look. A test should pin down three cases: one shown entry gives no divider, a skipped last entry leaves no trailing divider, and children alternate entry and divider.